The Wings device screen has no way to open the generic device file sync screen for the unit's recorded rides, which other devices such as IGPS already have. The Wings screen should open it for the device it was itself opened with, so Wings rides can be listed and imported in the same way.

GenericSyncActivity already has static launchers for other kinds of device. For IGPS, the launcher builds an intent with buildIntent for the device's sync manager class and puts the address in "EXTRA_DEVICE_ADDRESS". Nothing does this for Wings yet. A new WingsFileSync class is being added, and AppSyncService will build it when the action matches its class name. What is still missing is an entry point from the UI. I will add startActivityForWings, which takes the calling Activity rather than a Context and an address, and reads "EXTRA_DEVICE_ADDRESS" from that activity's own intent. The Wings screen already carries the address, so every caller would otherwise copy the same extraction.

If the calling screen has no address extra, the value passed on is null. WingsFileSync gets its controller from RemoteDeviceManager and not from the address, so that probably does no harm, but it needs a look. A test should check that the launched intent targets WingsFileSync and carries the caller's address unchanged.